The string helper class `StringUtils2` has a vague name that says nothing about what its helpers do: null-tolerant emptiness checks, equality, comparison and a shared empty array. Callers should use a class named for that behaviour, so the intent is clear at each call site.

In the share-target comparator, ties call `StringUtils2.compare` on the two labels. Ties are either the same `Long` reference (which mostly means both are null) or equal values after `rhs.compareTo(lhs)`. The old name gives no hint that this compare copes with null labels. The helpers are being moved to `NullSafeStrings`, so I switch both tie-break calls here. I keep the ordering logic as it is: descending by count, null counts last, label as the fallback. Adding an inline null check would only duplicate what the helper already does.

The same rename touches many callers using `isEmpty`, `areEqual` and `EMPTY_STRINGS`, and probably other files I still need to check. Each file's import must point to the new class, and no leftover reference to `StringUtils2` should remain. A test should pin down that sorting matches before: null counts last, and ties (including null labels) ordered by label.